When the form server renders HTML in a non-UTF-8 charset, such as iso-8859-1 requested through the charset option, `getOutputString` returns garbled text for accented characters like "Zoë" or "Köln". It should decode HTML output in the charset the content was produced in, so the string matches the bytes.

Right now `getOutputString` checks the XML and XDP types first. It then treats anything whose content type contains "text/" the same way and decodes `cOut` as UTF8. `getOutputContent` encodes HTML in the charset held in `msCharset`, and that charset can be iso-8859-1. In that case a single byte such as 0xEB for "ë" is invalid UTF-8 and comes out as a replacement character. So `getOutputString` and `new String(getOutputContent(), charset)` disagree.

I only want to change the HTML case. Other text types stay on UTF-8, and the XML branch comes earlier and is not touched. When the content type equals `HTML_CONTENT` and `msCharset` is neither null nor empty, I decode with `msCharset`. Otherwise I fall back to UTF8, which covers a render that never set a charset. The comment gets updated to match. A test should render with charset=iso-8859-1 and check that the output string contains "Köln" and equals the content decoded in iso-8859-1.